In ResetTask's step 2, pending route navigations are drained from our own queue of pending routes. Navigations that were queued before the route table was ready should instead be run through TheRouter. That way nothing queued early is lost or handled twice, and one mechanism owns the replay.

Right now case 2 of ResetTask reads RouteRegistry.routes into a local routePatternMap. It then walks PendingRoutes.queue as a LinkedList, casts each element to PendingRoute, invokes its action, and clears the list. That hand-rolled drain duplicates what TheRouter already does for navigations it held back while its route table was loading. It probably means the queue we drain is not the one TheRouter fills, so early navigations could be missed. I'll replace the loop with a call to NavigatorKt.sendPendingNavigator() and drop the imports that are no longer used: PendingRoute, PendingRoutes and LinkedList. Iterator stays, since it's still imported and may be used elsewhere in the file.

I'll keep the routePatternMap read as it is, because the read may matter for initialization order. Whether it does still needs a look. I also need to check whether anything else still adds to PendingRoutes.queue, since nothing would drain it after this. A test should confirm that a navigation requested before the table is ready runs exactly once after case 2 executes.